The watch-history stream chooser still drives the supported-hosts picker through member names the other stream click listeners no longer use. When a history episode's source needs host resolution, this path should work like the other players do: it should set the same static values, register the result callback, and start resolving the link. That keeps watch history playback working and keeps it in line with the other playback paths.

When a watch-history source needs host resolution, the current code sets two static fields: HostPicker.hostsKey (only when the settings check passes) and HostPicker.apiKey from AppConstants.hostsApiKey. It then sets hostPicker.callback to a QualityResultCallback and calls showPicker with the link. StreamClickListener and StreamClickListener2 are moving from HostResolver and an unclearly named class b to a single HostPicker. There they write HostPicker.hxfileKey and HostPicker.apiBaseUrl, set callback, and call resolve. This listener's hostsKey, apiKey and showPicker no longer line up with that surface, so it has to follow the same names.

I'm keeping the change to renames and leaving the control flow as it is. The conditional assignment stays, so when the check fails the static value still holds whatever an earlier call stored, just as in the sibling listeners. The constant passed in, AppConstants.hostsApiKey, stays the same even though the field it feeds is now called apiBaseUrl. Whether that pairing is right is unclear to me and needs a separate look. The callback must still be assigned before resolve is called, because resolution may report back to whatever callback is current. The comment above the assignments still names the old fields and probably deserves a look. I should also grep for any remaining uses of hostsKey, apiKey or showPicker on HostPicker. A test should check that choosing a supported-hosts source from watch history sets the static base value, installs a QualityResultCallback carrying the right homeContent, history and index, and passes the selected source's link to resolve.